The podcast activity passes bare integer literals to Android framework calls: 0 for the shared-preferences mode and for a short toast, 1 for long toasts and for binding the audio service, and 65 for binding the cache service. Readers have to remember or look up what each number means, and some comments exist only to decode them. I want each of these calls to use the framework's named constants, so the intent is clear at the call site and the explanatory comments can go. Runtime behaviour should stay exactly as it is today.

This activity talks to several Android APIs through raw numbers. The repeat-mode handler opens the SoundBoardActivity preferences with mode 0. Its toast is created with duration 0. Several error paths show toasts with duration 1: the unable-to-start-audio-service message, the downloaded-file-deleted message in the broadcast receiver, and the receiver's error-message toast. The audio service is bound with flag 1, both in onStart and in the path where the activity is not yet connected. The cache service is bound with 65. In onStart, comments explain that 1 is BIND_AUTO_CREATE and 65 is BIND_AUTO_CREATE plus BIND_IMPORTANT. Everywhere else the reader just has to know.

Nothing here is broken at runtime. The need is readability, and consistency with sibling files that already use names. One sibling already writes Toast.LENGTH_LONG and is switching its dialog ids to named constants. Another sibling is moving its prefs mode to MODE_PRIVATE, and a small runnable is dropping its "1 is LENGTH_LONG" comment in favour of the constant. This file should follow the same pattern.

Here is the mapping I rely on. 0 becomes MODE_PRIVATE, which is inherited from Context since this is an activity. Toast duration 0 becomes Toast.LENGTH_SHORT and duration 1 becomes Toast.LENGTH_LONG. Bind flag 1 becomes Context.BIND_AUTO_CREATE. For 65 I write Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT rather than any single constant, because that is what the existing comment says the value is made of. The OR spells out both intentions. I want this file to show the service kept alive and bound at raised importance, not a magic sum.

I considered introducing local constants such as a CACHE_BIND_FLAGS field. I rejected it because the framework names already say everything, and a wrapper would just add another place to look. I also considered leaving the comments and only adding names. That is redundant, so the "Flag 1 is BIND_AUTO_CREATE" and "65 is …" sentences go. I keep the parts of the comments that explain actual design: serviceStarted guarding a second bind while one is connecting, and the cache service being started as well as bound so it survives onStop's unbind.

A few edge cases need care. The PLAYER_TYPE extra of 2 on the audio intent is app-specific and not a framework flag, so I leave it alone. The same goes for any dialog ids in this file; a separate effort handles those. MODE_PRIVATE can be referenced unqualified inside an Activity, but Context.BIND_AUTO_CREATE needs the Context import. I should check that android.content.Context is imported here, and add it if not. The receiver is an inner class, so Toast.LENGTH_LONG works there unchanged because it is static.

Behaviour is identical by construction. A test cannot really distinguish the constants from the literals, so verification is mostly a compile check plus a quick look that every replacement maps to the same value. Other podcast activities in the project probably carry the same literal patterns. They still need a look, but that sweep belongs with those files. If I wanted a regression guard, a lint rule against raw integers in Toast.makeText and bindService calls would catch reintroductions better than a unit test.